The screen-size helper and the view visibility extensions are imported from several different packages across the app, and some of those packages are being consolidated. This file has to use the consolidated locations so it keeps compiling and stays consistent with the rest of the codebase.

Right now this Kotlin file imports ScreenUtils from the screen package and the gone and visible view extensions from viewext. A Java fragment base class in the project imports its own ScreenUtils from util. So the same helpers are reached through several packages, which makes them hard to maintain and will break as the old packages go away. The target is app.keyboard.ScreenUtils, which that Java class is also moving to, and ktx for the visibility extensions. Nothing in the file's body needs to change if the call sites keep the same names and signatures, but I should probably check that the app.keyboard version offers every method this file calls.

A new display.ScreenUtils object is also being added, which reads width and height from system metrics. I am not switching this file to it, because the shared target for these callers is app.keyboard. Two classes with the same simple name in different packages could still lead to a wrong import somewhere, so the other callers need a look too. The real test is that the module compiles and that the views this file toggles still show and hide correctly.